The exchange-secret-key phase callback is still written against the old forms of the progress task, phase, feature-error and device APIs, so it no longer builds alongside the other phase callbacks that are being moved to the current API. It should build again and keep its behaviour. A ByteArray result on success resolves the task. Any other success result is reported as UNKNOWN_ERROR. A failure is converted from the phase result and reported on the device handler, and the device still handles the result itself.

Right now `ExchangeSecretKeyPhaseCallback` takes a raw `ProgressTask` and extends a raw `Lambda(1)`. It reads `executedPhase.result` and reports through `onSuccess` and `onFailure`. Failures are built with `FeatureError.fromPhaseResult` and a `mapOf` carrying HAS_SERVICE_CHANGED from `deviceImplementation.isMaintainingConnection`, and the failure goes to `deviceImplementation.handleResult`. The sibling callbacks (clean-up, configure micro-app, fetch device information) are moving to `ProgressTask<Any?>` and `Lambda<Unit>`, to `phaseResult`, to `resolve`/`reject`, to `FeatureError.Companion.create` with a `hashMapOf`, to `isHidEnabled()` and to `handlePhaseResult`. This class has to follow them or it stops compiling.

I'm doing a one-for-one rename that matches the siblings exactly, not reshaping the class. I'm also not dropping the `Lambda` supertype the way `SetWatchAppPhaseCallback` does. Keeping all the callbacks identical in structure makes them easy to compare. The `hashMapOf` is probably needed because `create` takes a `HashMap`. The HAS_SERVICE_CHANGED value now comes from `isHidEnabled()`, as it does in the siblings. The KDoc and inline comments that still mention the old names, such as `isMaintainingConnection`, need a look so they match the new calls.

The control flow stays as it is. The `is ByteArray` check still decides success, both success outcomes are still posted, and the failure outcome is still posted to the handler. `handlePhaseResult` is still called directly on the calling thread, so it can run before the posted `reject` is delivered. A test should check three things. A SUCCESS result carrying a ByteArray resolves the task with that same array, on the handler. A SUCCESS result carrying something else rejects with UNKNOWN_ERROR. A failure code calls `handlePhaseResult` synchronously and then rejects with the error built from the phase result and the HAS_SERVICE_CHANGED option.